The camera-update factory in package r8, class a_2, returns camera updates wrapped in the unclear z7.b_2 type and wraps them through z7.d_2.X0. The rest of the maps code is moving to the standard dynamic object-wrapper API. Until this class follows, its results don't match what callers such as moveCamera and CameraUpdate expect to receive and unwrap.

Right now F2 takes a CameraPosition and h0 takes LatLngBounds plus a pixel padding. Each builds a camera update with CameraUpdateFactory and hands it back wrapped by z7.d_2.X0 as a z7.b_2. The map delegate's B0 is changing to accept an IObjectWrapper and to unwrap it with ObjectWrapper.unwrap. CameraUpdate is changing to hold an IObjectWrapper delegate. So this factory has to produce the same type, or the wrapper it produces won't be the one the other side unwraps. The fix is to return IObjectWrapper from both methods and wrap with ObjectWrapper.wrap. I won't keep the z7 helpers around as a bridge, because that would mix two wrapping schemes on a single path.

The method names and the RemoteException signatures stay as they are. Neither method can return null, since CameraUpdateFactory always produces an update. That matters because CameraUpdate's constructor rejects null. Any remaining z7.b_2 users in other files still need a look. A test should wrap an update from F2 and h0, pass it through B0, and check that the map receives that same CameraUpdate instance.